In the price change list, every row's edit and delete controls are active for every user. An employee working in the Price Change module should only be able to edit or delete entries when their rights allow it. Other users should keep the current behaviour. A comment in the payment options save handler also gives the wrong callback code for the create path.

When the price change rows are built, each row gets an `editView` and a `deleteView` (the delete icon sized at weight 0.4F). Both are added without any check of who is logged in, so anyone can edit or delete. `priceChangeMain` already holds `userType`, `companyCode`, `branchCode` and `yearCode`. From how they are compared, `companyCode` probably carries the module name, "Price Change" here, and `branchCode` and `yearCode` carry "Y"/"N" rights for edit and delete. The names are unclear, so I'll confirm that mapping where those fields are set. I'll gate the controls only when `userType` is "Employee" and the module is "Price Change". In that case I call `setEnabled` from each flag. Otherwise I don't touch the views, so other users keep the current behaviour. I do this per row during construction, not afterwards, because the views only exist there. `equalsIgnoreCase` will throw if any of these fields is null, so I need to check that they are always initialized first.

Separately, the comment in `savePaymentOptions` says the create path uses callback code 2. I'll check that the create call really passes 11 and correct the comment to say 11. A test should cover an employee with "Y"/"N" combinations of the two flags and a non-employee, whose controls should stay enabled.